Several list-item bindings, the cashback row among them, set their text through a project-local text adapter, `com.TextBindingAdapter`. The binding layer should instead use the standard data binding library's text-view adapter, so that text setting across all item layouts behaves consistently and relies on one shared implementation.

Today `ItemCashbackRowBindingImpl` calls `TextBindingAdapter.setText` to push the title string into `titleText` when its dirty bits (mask 13) change. It does the same for the description `charSequence` into `descriptionText` under mask 14. The click listener on `descriptionText` is attached under mask 8, and that part doesn't touch the adapter. The other item bindings make the same local-adapter calls: the verdict, steps-completed, transaction, banner and cashback-level bindings. Switching only one file would leave the layouts inconsistent, so I'll move all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` together.

The call sites keep their arguments and dirty-flag guards. Only the import and the class name change. Mixing `String` and `CharSequence` arguments should be fine, since the library method probably takes a `CharSequence`. Null values are an edge case worth a test, because `charSequence` is explicitly nulled before binding. Beyond that, I still need to check whether any remaining code references `com.TextBindingAdapter` before deciding whether it can go. A test should confirm that the title and description render correctly and that null clears the text.